The listener interfaces in PaManager (CancelPaListener, StatusListener, ProceedListener, ContactSupervisorListener, SendPaListener) each name their error callback with an arbitrary numeric suffix: onError2, onError3, onError4, onError5, onError6. The numbers carry no meaning and make the callbacks awkward to read and easy to mix up when implementing them in presenters. The error callback should have one plain name across all five listeners. Behaviour must stay exactly the same: the same message is delivered under the same conditions, and every presenter implementing these listeners keeps compiling and reacting as it does today.

Today each nested listener interface in PaManager declares its own error method with a number tacked on. The @Subscribe handlers call them: errorOnCancelPA calls cancelListener.onError2, errorOnGetContactSupervisor calls contactListener.onError3, onErrorProceed calls proceedListener.onError4, onErrorPA calls statusListener.onError6, and the send-PA error handler calls sendPaListener.onError5, but only when the action is GUIDED_SERVICE_SEND_PA. After each call the handler nulls the listener and unregisters from the event bus. The suffixes do not encode anything a caller needs. Each interface already separates the cases by its own type.

I am renaming every error method to a single onError(String). Collapsing the five interfaces into one shared error-callback interface is also possible, since they now share the signature. I am holding back on that because the success methods still differ (onSuccess2 through onSuccess6 with distinct holder types), and touching those would widen the change. A pure rename keeps the semantics identical. The guard conditions, the null checks, the GUIDED_SERVICE_SEND_PA filter and the cleanup order all stay as they are. Only the method name at each call site changes. Since each listener field has a distinct declared type, the shared name causes no ambiguity. One thing does need a look: any class implementing two of these interfaces at once would now have one onError serving both. That is probably fine, but I should check.

Every implementer has to change in step, or compilation breaks. PendencyClientPresenter has anonymous implementations overriding onError6, onError5 (twice), onError2 and onError3. ExternalFactorPresenter overrides onError5, onError6, onError4, onError3 and onError2. All of these become onError with unchanged bodies. I still need to search the project for any other implementers or mocks that reference the old names.

Tests should confirm that each error event still reaches its listener's onError with the same message from getName, getMessage or getText. They should confirm that a send-PA error for a different action still does not invoke the callback but does clear the listener and unregister. They should also confirm that the listener is nulled after each error.